The ad-failure handlers in BabySharks (banner) and SharkVideoActivity (interstitial) match each load error code by turning the SDK's integer constant into a string and parsing it back into an integer. This is noisy, hard to read and does pointless work. The handlers should compare the error code against the SDK constants directly, with the same logging for each case.

Inside onAdFailedToLoad, the `when (errorCode)` block builds each branch condition with `Integer.parseInt(AdRequest.ERROR_CODE_....toString())`. Since the AdRequest error codes are probably already Int constants, this round trip gives back the same value. The parsing is runtime work in a place that only needs a constant, and it hides intent. I'll use `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` directly as branch conditions. The log messages and the `else` fallback stay unchanged. Changing the type of `errorCode` or the logging is not needed.

The same pattern appears in the interstitial listener of SharkVideoActivity, which logs under Config.TAG_INTERSTITIAL instead of Config.TAG_BANNER. It needs the same edit so the two handlers stay consistent. Behavior should be identical, as long as the constants really are Int; the compiler will confirm that. A test only needs to pin down that each of the four codes logs its matching message and that any other code reaches the generic "Failed" branch.